The JIliDialog is supposed to skip showing, and skip its impression report, when its host activity is finishing. That check misses cases where the dialog is created with a wrapped context, such as a ContextThemeWrapper around the activity. In those cases it still tries to show and can fail. The finishing-activity guard should work however the context is wrapped.

Right now show() only checks `context is Activity`. A Dialog's context is often not the Activity itself but a wrapper around it. The Dialog constructor with a theme style like R.style.DialogStyle probably wraps the passed context in a ContextThemeWrapper, and callers may pass wrapped contexts too. When that happens the type check fails and the isFinishing guard never runs. The dialog then calls super.show() on a finishing activity and submits the impression event anyway.

I'll add a small private helper that walks the chain from `context` through ContextWrapper.baseContext and returns the first Activity it finds, or null. show() will return early when that activity is non-null and finishing. When no Activity is found, for example with an application context, the behaviour stays as it is now: the dialog shows. The loop ends when it reaches a context that is not a ContextWrapper, so it always terminates. Tests should check two things. A dialog built on a wrapped finishing activity must not show and must not report. A non-finishing wrapped activity must still show and report.